The scene-setup steps for the village screenshots ("village_summer", "village_sunset", "village_new_year" and "village_autumn_storm") still reach the landscape, the village and its characters through older accessor names. Those names no longer match how the rest of the project exposes these objects, so this code is out of step and blocks the build. The steps should use the current accessors and otherwise stay exactly as they are. Every character pose, camera range, moon phase, sky color and tree placement must come out the same, because these scenes are meant to be staged reproducibly.

Each scene branch in `SceneStepTask` starts from `ay` and drills down. It calls `ay.landscape()` for the landscape and `ay.village` for the village object. From there it uses `view()` on the landscape and calls `grandpa()`, `grandma()`, `dog()`, `cat()`, `cow()`, `horse()` and `ufo()` on the village as methods. The rest of the branch positions actors, sets animations, and tunes the camera through `camera().setFar`/`setNear`. In "village_new_year" it also touches the light model, the moon, the sky colors, the sky model's sun point, the new-year tree and the arena's house.

The other code these steps depend on has moved on. The landscape is now reached through `getActivity()` and the village through `host`. The view and the characters are plain properties rather than zero-argument methods. The neighbouring classes are being brought in line the same way: their color-transform helpers now call `fillSkyColors$default`, their light checks call `isDark()`, and their tinting goes through `DisplayUtil.applyLight`. So this file needs the same treatment to compile against the current accessors. Nothing about what the scenes do is meant to change.

I could add forwarding `landscape()` and `village` accessors so this file keeps compiling. That would leave two names for one thing, and the surrounding classes are clearly moving callers to the new names rather than keeping old ones alive. So I rename at the call sites. The `ah`/`a2`/`ul` locals stay so the branches keep their shape. `camera()`, `getContext()`, `bench()`, `yardProps`, `zones`, `newYearTree` and `arena` keep their current form, because only the entry points, `view`, and the character getters need to change.

There are a few spots to watch. In "village_sunset" the dog's position is read from `a2.grandma` twice, and in "village_summer" the UFO's z is read from `a2.cow` after the cow has already been placed. Both reads have to reach the same instances as the `tt` and `tq` locals, or the dog and the UFO end up offset. The new-year branch guards the tree with a null check that calls `throwUninitialized`, and it checks the arena's `house` the same way. Those guards stay in place. The moon is still re-attached only when its phase changes to 0.25. The sky colors are still recomputed only when the horizon override changes to 8557222.

`ButterflyController(a2, ...)` and `ArenaSpawner(ay, ...)` receive these objects directly, so their parameter types have to accept what `host` and `ay` now are. I still need to check that. Any other use of `landscape()` or `village` elsewhere in this file, or in other scene tasks, needs a search and the same rename. `LandscapeContext.applyLight`, which the sunset branch calls, also needs a look, since its siblings in other classes are being renamed.

A test should stage each of the four scenes and pin down the visible outcome. For summer and sunset it should check the view scale of 1.8567141 and pan (159.00175, 721.3357). For new year it should check scale 2.74 with pan (164.48, 650), and for the storm scale 3.26 with pan (470, 1229.2). It should check the camera near and far values: 50 and 500 for most scenes, 130 and 500 for new year. It should cover key character placements, such as grandpa at x -230 in summer and the UFO at y -550 sharing the cow's z. For new year it should check the moon phase of 0.25, the horizon override, the sun size of 60, and the tree at (570, 710) with scale 1.5.